In the evaluate screen, tapping the "take photo" option checks that both camera and storage permissions are granted. When they are not, only the camera permission is requested, and a camera grant alone is treated as enough to start the camera. So on a device where storage was never granted, the camera flow starts without that permission. The storage-only gallery path also trusts just the first result and has no guard for an empty result. The photo path should ask for everything it needs and proceed only when all of it is granted.

Right now the tv_photo branch of onClick checks both CAMERA and WRITE_EXTERNAL_STORAGE before calling takePhoto. When either is missing it requests only CAMERA under code 6. In onRequestPermissionsResult, code 6 looks only at grantResults[0], so a camera grant calls takePhoto even though storage may still be denied. That means the two paths into takePhoto check different things. Code 7, the gallery path through pickImageFromGallery, also reads grantResults[0] directly. That throws an ArrayIndexOutOfBoundsException if the request is interrupted and the result array comes back empty.

The fix is to request CAMERA and WRITE_EXTERNAL_STORAGE together under code 6, then require every entry in grantResults to be granted before calling takePhoto. I could check index 0 and index 1 for code 6 directly. But that ties the result handling to the order and count of the request array, and code 7 needs the same guard anyway. A small allGranted helper is better: it returns false on an empty array and false if any result is not PERMISSION_GRANTED. Both codes can use it, and it keeps working if a permission is added later. Asking only for the missing permission would not save a dialog when one is already granted. Since Android skips prompting for permissions that are already held, requesting both is simpler and costs nothing.

The denial toasts stay as they are. A test should cover three things. With storage denied and camera granted, code 6 must not call takePhoto. With both granted, it must. An empty grantResults for code 6 or code 7 must show the toast and not crash.